Two problems in the nation GUI's war handling. First, declaring war from the GUI announces "[KRIEG] … erklaert … den Krieg!" to the whole server even when the declaration is refused, for example because a cooldown is still running after a recent peace. Everyone then believes a war started that never did. Second, any nation member can accept a pending war call from an ally through the GUI, although that decision belongs to players holding the right to accept war calls. The leader has that right. Only real declarations should be announced, and accepting a war call should need that right.

In the war page of LanveFenMenu, the branch for `hasWarPerm && !nap` calls `data.declareWar(my.getId(), targetId)` and throws the return value away. It then always computes the target's chunk count and broadcasts the war message. If `declareWar` refuses, say because of a cooldown after the two nations just made peace, the server still hears about a war that does not exist. The fix is to broadcast only when `declareWar` returns true and to call `buildPage()` in both cases so the page refreshes. I could run a separate cooldown check up front, but that would copy logic the data layer already owns. Its boolean result is the real answer.

In the pending war-call screen, slot 11 ("Annehmen") goes straight to `data.acceptWarCall`. It never checks the viewer's rights. I'll guard it with `viewerHasPerm(my.getId(), Permission.ACCEPT_WAR_CALL)` and, when that fails, send "§cKeine Berechtigung." and return. That matches how the other permission-gated actions in this menu answer. The leader has to keep passing, so accepting as the founder must still work.

The tests go in GuiFixesTest. The first one declares war, makes peace from both sides, then tries to declare again through the GUI. It asserts that no "[KRIEG]" line appears and that `areAtWar` stays false. The second one sets up an alliance, a war and a war call to the ally. A plain member opens the call and clicks accept: they should get "Keine Berechtigung." and no war should start. Then the leader accepts, and the test checks that the ally is now at war with the target.